The SMS login popup's core methods are declared native: `getImplLayoutId`, `onCreate`, `onDestroy` and `startTimer`. Their behaviour lives outside the Java class. That makes the popup hard to read, debug or change.

We want these written as ordinary Java in the popup itself, with the behaviour kept the same:
- It shows its layout.
- It listens for SMS SDK events only while the popup exists.
- It wires the cancel, login, send-code and agreement controls.
- It runs the resend countdown on the send-code button.

Several other popups and screens are getting the same treatment, so this one should match them.

Today `SmsLoginPopup` is a `BottomPopupView` whose layout id, creation, destruction and countdown are all native declarations. The class already holds the per-click lambdas, the `timer` field and a documented tick method, but the code that ties them together is missing from Java. I'll write them out.
- `getImplLayoutId` returns `R.layout.popup_sms_login`.
- `onCreate` calls super and builds an `EventHandler`. It registers that handler with `SMSSDK` and creates one `LoadingPopupView` titled "登录中". It then attaches listeners to cancel, login, button3, y and x. The login listener gets the loading view so it can show it around the request.

The handler must be the same instance on unregister, so I keep it in an `eventHandler` field rather than a local. `onDestroy` unregisters it before calling super, so no SMS callback reaches a torn-down popup. Registering in `onCreate` and unregistering in `onDestroy` pairs with the popup's own lifecycle. Tying it to show/dismiss would instead churn registrations on every reopen. That matches how `LoginPopup` is being restored: build the loading view once in `onCreate` and pass it into the listener.

`startTimer` reads button3.
- If `timer` is at or below zero, it resets `timer` to 60, re-enables the button, shows "获取验证码" and stops.
- Otherwise it disables the button, shows the remaining seconds followed by "秒后重发", and posts a lambda after 1000 ms. That lambda probably runs the tick method that lowers the timer and comes back here.

The reset at zero matters, so that a later send starts a fresh 60-second countdown.

Tests should pin down these points:
- The layout id is correct.
- Register and unregister receive the same handler.
- Button enabled state and text are right at a positive timer and at zero.
- The timer returns to 60 after the countdown ends.